Several Robolectric test classes, SettingsActivityTest among them, each carry their own copy of the code that runs the Python content stub. Each copy picks a free port, writes a temporary catalogue file, launches stubs/server.py, polls the socket until it answers, sets the API base-URL property, and bumps the file's modified time so the server notices edits. The copies drift apart and clutter the tests. Every test that needs a server with its own catalogue should use one shared helper. Scenarios that stop the server and bring it back must still work, so the tests stay short and consistent.

Today SettingsActivityTest does everything itself. In @BeforeClass it reads stubs/catalog.json into `original` and copies it to a temp file. It takes a free port from a throwaway ServerSocket and launches python3 stubs/server.py with --port and --catalog, sending output to a log next to the catalogue. It then polls a Socket for up to ten seconds, and finally sets dalneno.api_base_url. @Before rewrites the file and POSTs /__reset. A request helper issues the raw HTTP calls, and eventCount parses GET /__events. The `write` helper pushes lastModified forward by a growing number of seconds, because the server only re-reads its catalogue when the file time changes. UpgradeActivityTest and CategoriesActivityOfflineTest hold near-identical copies of the same code.

The shared testing class ContentServer already starts the stub once per JVM on a free port. It now gains a catalogue-taking start, plus setCatalog, reset, events, stop and port. So in this file I can drop all the process, socket and file bookkeeping and call those instead. I could make each test class extend a base class, but the helper is static and process-wide already. A plain static facade fits the @BeforeClass/@AfterClass shape and works the same from the Kotlin test.

The mapping is direct. startServer becomes ContentServer.start(original), and stopServer becomes ContentServer.stop(). resetServer sets the catalogue back to original and calls reset. eventCount parses ContentServer.events(). setLatestVersionCode builds the edited JSON and hands it to setCatalog. Since none of these throw checked IOExceptions any more, resetServer and setLatestVersionCode lose their throws clauses. IOException, InputStream and the java.net imports all go, while File, Files and StandardCharsets stay because reading stubs/catalog.json still needs them.

The tricky case is checkWithTheServerDownSaysFailedAndCanBeRetried. It currently kills the process with destroyForcibly().waitFor() and relaunches with launchServer(), which reuses the same static port. After the switch, stop() must actually wait for the process to exit so the port is free. Then start(original) has to come back on the same port, because the activity's API base URL was fixed when the property was set. The helper's Javadoc promises a restart on the same port after stop(), so that holds. I should still confirm that stop() waits for exit rather than just signalling. A related point: restarting with `original` resets the catalogue, which matches what the old code did, since launchServer re-read the file that @Before had just reset.

I also need to be sure setCatalog keeps the old guarantee that the server sees the new contents. That means it must still advance the file's modified time on each write, and the helper's `writes` counter suggests it does. Sharing a process across classes means reset must clear the events log the way /__reset did. Otherwise eventCount could count events left by an earlier class.

The existing tests are the check. Settings checks that count analytics events, the latest-version-code scenarios, and the server-down-then-retry path should all behave exactly as before. UpgradeActivityTest and CategoriesActivityOfflineTest get the same treatment. The offline test points the app at the port through base() before any server exists, then starts it mid-test. Running all three classes in one JVM, in any order, is the real proof that the shared state behaves.